When a play session falls back and replays, the replay runs with no session UUID. The stop that starts the replay zeroes it, so everything reported for the fallback attempt is unlabelled or reads as no session. Each fallback replay should carry its own fresh session identifier, just as a normal play request does.

rePlay calls stopAsync first. Its own comment says stopAsync bumps the tag and resets the auth flag. It also clears mUUID, and the field's doc says the UUID is zero after any stop and replaced when a play request starts. rePlay then overrides the auth flag by setting m_isThrowP2pAuthErr to false, but nothing restores the UUID. So the fallback replay runs with mUUID at zero, and anything keyed by it, probably mReportService reporting, loses the session. The fix is to assign mUUID = Utils.generateUUID() right after stopAsync, the same way the flag override works. It has to come after the stop or the stop would wipe it again.

I'm choosing a new UUID instead of saving and restoring the old one because a replay is a separate attempt and should be told apart in reports. I'll update the stopAsync comment and the mUUID doc to say this. A test should check that after rePlay, mUUID is non-zero and differs from the UUID the prior session had.